The factory for the pending-authorization view model hands it an analytics tracker. The real AuthorizationViewModel2 now lives in the pending-authorization package and takes a Syncer plus a dispatcher provider, so the factory no longer matches. It should build the model with the dependencies it actually needs.

Right now ResultViewModelFactory imports AuthorizationViewModel2 from the old `authorization` package. It resolves a Syncer and an AnalyticsTracker from the Koin scope and passes both to the constructor. The class in app.authorization.pending takes a Syncer and a DispatcherProvider and forwards the provider to CommonViewModel, which probably supplies its mainScope. Its requestAuthorization syncs first and only then posts the transaction id to openTransactionEvent. Given that constructor, the analytics argument is simply the wrong type.

The narrowest fix is to point the import at the pending package and resolve DispatcherProvider instead of AnalyticsTracker. I'm keeping the existing local name analyticsTracker so the change stays small. It now holds a dispatcher provider, so that name is misleading and worth renaming. I'm leaving the scope.get style alone.

A DispatcherProvider must be registered in Koin, which the passcode login factory also relies on, but I still need to confirm that binding exists. The test should check the order: sync runs before "open trx-7" is emitted.